The date/time picker's wheel listeners are out of step with the code around them. The callback names the wheel widget invokes for value changes and for scroll start/finish have changed, and so have the names of the activity fields that hold the picked date, time and scrolling state. As things stand, the listeners no longer override the widget's callbacks or reach the activity's state, so the picker cannot be built or used. Bring both listeners into line so that turning a wheel again updates the stored values and the "yyyy-MM-dd HH:mm" text, with no change in behaviour.

DateTimeChangedListener reacts when a wheel's value changes. It reads the wheel's current item and uses the wheel's tag ("year", "month", "day", "hour" or "minute") to parse the matching string from the activity's getYears, getMonths, getDays, getHours or getMinutes arrays into an activity field. It rebuilds the day wheel's ArrayWheelAdapter from getDays(year, month) twice, once after the year check and once after the month check, whatever the tag is. Finally it writes the date text, padding any month, day, hour or minute below 10 with a leading zero. ScrollFlagListener only sets an activity boolean to true when scrolling starts and back to false when it finishes.

The logic itself is fine. What is wrong is the set of names around it. WheelChangedListener now declares onChanged, and WheelScrollListener declares onScrollingStarted and onScrollingFinished. Because each method carries @Override, the current onValueChanged, onWheelScrollStarted and onWheelScrollEnded no longer compile. The activity's fields have also changed: year, month, day, hour, minute and wheelScrolling are now extraCountB, extraCountC, extraValueY, extraValueZ, cityIndex and busy. Names like cityIndex for the minute are unclear. Still, they are the fields the activity holds and that other code probably reads, so I point at them and do not rename them back.

I could instead keep the old method names, for example with forwarding defaults in the interfaces, or add alias fields to the activity. I am rejecting both. Forwarding methods hide the real contract. Duplicate fields would give two copies of the picker state that could drift apart, and the date text would then disagree with whatever else reads those fields. Renaming the implementations keeps one source of truth.

The behaviour has to stay exactly the same. The day adapter is still rebuilt from the current year and month after each of those checks. The day value is still parsed from getDays using the updated year and month. The `< 10` padding still applies to month, day, hour and minute but not to year. It is easy to miss one of the many references in the long StringBuilder chain, so each ternary must name the same field in its condition and in both branches. Beyond these two files, any other code that touches the old field names or implements the old callbacks still needs a look.

A test should set each tagged wheel to a known item and check the stored field and the exact text. Single-digit month, day, hour and minute should come out zero-padded, and values of 10 or more should not. After a year or month change, the day wheel's adapter should reflect getDays for the new pair. For the scroll listener, calling onScrollingStarted should set busy to true and onScrollingFinished should set it back to false.